When a left or right group in the self-balancing title extends past the centre, the middle group gets a negative size, which is an invalid measure spec and can leave it with inverted bounds. It should instead collapse to zero width, so the title still lays out cleanly.

In onMeasure, `maxWidth` is either `halfMiddleWidth` or the smaller of `spaceOntheLeft` and `spaceOntheRight`. When a side group reaches past the centre, that side's space goes negative, so `maxWidth` does too. If `availableSpace <= maxWidth`, the middle group is then re-measured with `2 * maxWidth` as an EXACTLY spec. The comment there already says a negative value gives an invalid spec, but nothing stops it from happening.

I plan to clamp `maxWidth` at zero with `maxOf(0, …)` where it is computed. That keeps the current branch logic and the "only re-measure when space is the limit" rule as they are, and a centre with no room gets no width. Clamping at the `makeMeasureSpec` call instead would leave a negative `maxWidth` for any later use of it, so I clamp the source value. I'll also reword the comment. A test should give the left group 150 px and the middle group 40 px, place the title in 200×50, and check that the middle group's width is 0.